The CategoriaAdapter constructor calls its category-list parameter listaProductos. The name suggests a list of products, but the field it fills is listaCategorias. Please give the parameter a name that matches what it holds, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

The constructor takes an ArrayList<Categoria> named listaProductos and assigns it to the field listaCategorias. The name is probably a leftover from a product adapter. The type and the field both say "categories", so only the parameter name is wrong. This is part of a wider naming cleanup across the adapters, where other unclear local and parameter names are also being replaced with descriptive ones. I will rename the parameter to listaCategorias, the same as the field. The assignment already uses this.listaCategorias, so the shadowing is handled explicitly and stays unambiguous.

Java callers pass arguments by position, so no call site needs to change. The signature's types, their order, and the assignments to context, colorTextoSt and onItemClickListenerRV all stay the same. The doc comment only mentions colorTextoSt, so it needs no update. No new test is needed. The existing build is enough to confirm the constructor compiles, and behaviour is unchanged: the adapter still holds the list it was given.